The video service wrappers hand back deferred results typed as possibly null, even though a request always delivers a response object. Every screen that talks to the video backend has to unwrap or null-check a value that is never actually missing. That adds noise and hides the real failure path, which should come through the response itself or through the parser's errors. The video calls should advertise a guaranteed, non-null response, matching the rest of the networking layer, so callers can hand the result straight to the parser without defensive checks.

Today every function in the VideoAPI companion is a thin wrapper. get, getBytes, put, the post overloads other than post(path), both patch overloads and the delete overload with params build the URL by prefixing the video service base to the path, then authorize. Most authorize their params through API.authorize; put instead authorizes the JSON body with the "VideoAPI" tag. Each then delegates to the matching API call. All of them declare Deferred<APIResponse?>. The convenience overloads just forward: post(path) sends an empty HashMap and an empty JSONArray, and delete(path) sends an empty HashMap.

The nullable type no longer reflects how requests complete. The request class resumes a Continuation<APIResponse> with an APIResponse it fills in place, and NetworkManager starts tracking that same object at construction. So there is always a response to deliver. The parser also takes a non-null APIResponse. A nullable Deferred forces every video caller to add a `!!` or an early return before it can parse anything.

Deferred is covariant, so the old declarations would still compile once the underlying API calls return Deferred<APIResponse>. That is exactly the trap: callers would keep seeing a nullable value and keep their pointless checks. The fix is in the declared return types, which should become Deferred<APIResponse> across every overload. The URL building, the authorization calls and the forwarding in post(path) and delete(path) do not need to change. VKAPI is getting the same return-type treatment, and its params are also widening to Map<String, Any?>. I am leaving VideoAPI's params as Map<String, Any>. A non-null-valued map still flows into an authorize that accepts nullable values, because Map is covariant in its value type. I'd rather not widen what video callers may pass without a reason. I should still confirm API.authorize's current signature accepts these maps.

On edge cases, the post overload with timeoutMillis keeps its default of null. The request class turns null into its own default timeout, and it uses no retries for POST and one retry otherwise. Nothing here should alter that. Failures still matter: if the error listener path does not resume the continuation with the filled response, a caller could hang rather than receive null. That behaviour lives in the request and API classes rather than in this wrapper, but it deserves a look. Removing the null from the type is only honest if every path resumes.

Other work follows from this. Call sites of VideoAPI that use `?.`, `?:` or `!!` on the awaited value should be simplified. Otherwise the compiler will warn about unnecessary safe calls, and the leftover branches would suggest a null case that cannot occur. Any helper or manager that stores these deferreds with a nullable type argument probably needs its declaration tightened too. Subclasses of VideoAPI, if any, should be checked for code that relies on the nullable type.

A test should pin down that awaiting each VideoAPI call yields a non-null APIResponse and that the same object was filled with the body. It should also confirm the wrappers still build the URL from the base plus path and still forward the authorized params. For post(path) and delete(path), it should check that the delegation sends an empty array and an empty map respectively. A POST with an explicit timeoutMillis should show that value reaching the retry policy, while a null one falls back to the default.